The test helper that builds a FlutterEngine with the module's plugins, the way the container does, creates an engine in a bare environment. The Meego plugin expects the host to have registered its Meego dependencies, so tests run without them. Tests should get an engine whose host provides those dependencies, as a real host would.

Right now `Reply.engine()` builds a `FlutterEngine` on the Robolectric application and calls `GeneratedPluginRegistrant.registerWith` through a `ShimPluginRegistry`. No Meego dependencies are registered through `ApiUtils`. The Meego plugin probably looks up `IMeegoPluginDependency` and `IMeegoFeatureGatingDependency` from there, so it sees nothing where a host would supply them. I'll register one `ExampleMeegoDependency` instance under both interfaces before the engine is created. That keeps `engine()` the single place tests get a host-like setup, and no test has to repeat the wiring.

`engine()` can run many times in one JVM, so I guard the registration by checking whether `ApiUtils.getApi(IMeegoFeatureGatingDependency.class)` is null. This avoids re-registering and leaves alone a feature-gating dependency a test has already set up. The check only looks at one interface, so if a test registers just the plugin dependency, it gets replaced. That still needs a look. `ExampleMeegoDependency` has to exist on the test classpath and implement both interfaces. A test should confirm that after `engine()` both APIs resolve to a non-null instance, and that a second call leaves the first instance in place.